Account loading in AccountManager starts based on whether the foreground tracker is "ready", not whether the app is actually in the foreground. Loading should only begin while the app is in the foreground. The manager's notifications to the VPN repository, about loading state and account expiry, must keep working once the repository's event bus accessor is renamed.

Right now loadAccount checks ForegroundTracker's ready field before asking AccountApi whether the user is logged in. Being ready probably only means the tracker has initialised, so a load can start while the app sits in the background. The intended condition is that the app is visible, and the tracker exposes a foreground field for exactly that. I'll switch the check to it and leave the rest of the method alone, including the loggedIn check and the cancelLoad call.

The VPN repository's event bus accessor is being renamed to getEventBus, so both places here that post events need to use it: the loading-changed RefreshEvent with kind 2, and the AccountExpiredEvent. Other callers of the old accessor probably need the same rename, and I should search for them. A test should confirm that loadAccount does nothing while foreground is false even after the tracker is ready, and that both events still reach the bus.